There is no way to check that MainWindow installs the correct Windows implementation into every core plug-in point without also starting the application's services. initServices does both at once. A test needs to run only the installation and then inspect each holder.

Today initServices is one long public static method. It first sets every platform holder: CountryConfig's policy, AppSession's delegate, Session2's platform, and so on down to JobQueueProcessor, MiscUtils and SystemInfo. Then, in the same body, it calls registerHandler, JobQueue.getInstance and logSystemInfo. Any caller gets the side effects of startup along with the wiring. So a test that only wants to verify the wiring would also spin up the job queue and log system information.

I'll split the body at that boundary. installPlatform holds the setter calls and is package-private so a test in the same package can call it. startServices is private and holds the startup calls. initServices keeps its public signature and calls the two in the same order, so existing callers behave as before. The test should call installPlatform, then read each holder's field by reflection and assert it holds the exact expected class. It should also check that delegating accessors such as AppStorage.getInstance and Session2.getPlatform return what was installed. The test restores System.err afterwards, because the installation step might redirect it.